After stocking in a product from its details page in the shop (PtShop) flow, the product list behind it still shows the old stock count until the screen is reopened. The list should reflect the new stock as soon as the stock-in succeeds, so users don't see stale numbers.

The current PtShop test browses by category, opens a product's details and checks its fields, including "库存:8  已销售:0". It stops there and never checks what the list shows after a stock change. The stock-in happens on the details screen, but the list is a separate view that keeps the data it loaded earlier. Nothing probably tells it to reload once the put succeeds, so its row keeps showing the old stock.

I want the list to reload when a stock operation finishes. CommodityActivity does this with reloadOn(2, ...), refreshing its GoodsTypeFragment children and keeping the current tab. The PtShop side probably needs the same reload signal, but I still need to check how its list is wired before choosing the hook. The test should stock in 5 through id_btn_put and id_tv_ruku_num and expect "入库成功". It should then wait until the first row of id_listView reads "编号:" plus the SKU and "库存:13". That pins the refresh to the row's rendered text, not to the server's data.